Two things go wrong in ComposeFailure. When it builds a filtered copy of a map, the copy comes out empty and every entry is lost. When width shrinks to fit text, a fractional intrinsic width is rounded down, so the layout can end up narrower than its content. Entries should be kept, and width should always cover the content.

In the map-filtering block, the loop calls Outlines.checkValue on each entry.value but never writes anything into the filtered LinkedHashMap. The loop that follows walks filtered.keys, so it sees no keys and the list it builds stays empty. The fix is to put each entry into filtered after the check passes. Because LinkedHashMap keeps insertion order, the keys come out in the same order as the source map.

In the width code, when minWidth and maxWidth differ, maxWidth is clamped to StdlibHelpers.roundToInt(maxIntrinsicWidth). This rounds to the nearest integer, so 120.4 becomes 120 and the content gets clipped or wraps. I'll use Math.ceil instead and keep the existing clamp, which still bounds the result to [minWidth, maxWidth]. A width that is already a whole number stays the same. I'll also update the example in the comment to show 121.

Tests should cover two things. First, the filtered map and the resulting list keep every entry, in order. Second, the example case: min 0, max 300 and intrinsic 120.4 should give 121, and an intrinsic width above the max should still clamp to the max.